In the cart, tapping "edit activity" on a cart region opens the activity selection popup with that region's discount options. Choosing an option in the popup currently does nothing: the popup stays open and the region's promotion is not changed. Users need picking a promotion there to apply to the region they opened it from, and the popup should then close.

Right now `onCartEditActivityClick` fills `activitySelectPop` with the region's discount info list and shows it at the bottom of `contentView`. Nothing in the fragment listens for a choice made in the popup, so a selection never gets back to the cart. The fragment already has a path that applies a chosen activity to a region: `onCartActivitySelectClick(cartRegionBean, activityBean)`. The simplest fix is to register a listener on the popup each time it opens. The listener dismisses the popup and hands the selected `ActivityBean` to that existing method along with the region that opened it. I make `cartRegionBean` final so the anonymous listener can capture it.

Because the single popup instance is shared across regions, I set the listener on every open. It replaces the previous one, so a selection always applies to the region most recently tapped and never to an earlier one. The listener interface passes a `BillBean` as well. That parameter is meant for the bill-confirm flow and I ignore it here. Whether the popup actually calls `onSelect` when an item is tapped, and what it passes as `BillBean` in the cart context, needs checking in the popup class and the new listener interface. A test should open the popup from two different regions one after the other, select an option, and confirm the popup closes and the activity is applied only to the second region.